The homepage test for another user's answers asserts the profile shows "ada". That nick only exists because the test writes it into the sign-in settings, so the assertion says nothing about the name the backend actually holds. The test also leaves a user signed in after it finishes, which can leak login state into later tests. The homepage should be checked against the backend's stored name, and each test should end signed out.

Today `otherUserAnswers` sets `login.userId` and `login.nick` through `HostSettings` for both user 20002 and user 10001 before calling `Login.login(true)`. The test then expects "ada" in the `HomepageActivity` view tree. As I understand it, the sign-in's nick probably reaches the server only through checkNeedUser, so the name the homepage renders is whatever the backend's user record holds. A hard-coded "ada" is therefore a guess about the data flow. I will drop the `login.nick` puts and assert instead on `NeedServer.store().findUser(20002).nick`. That keeps the test correct whatever name the store assigns. I will add a short comment explaining where the name comes from. I rejected the alternative of seeding the store with "ada", because it would still hide the path the nick really takes.

The `@After close()` destroys the controller but leaves the session active. A user from one test could then carry over into the next. I will call `Login.logout()` after the destroy. The MainActivityTest teardown gets the same logout, so both classes start from a clean state. The test still has to check that the stored nick appears on the page and that `follows(10001, 20002)` starts out false.